DatabaseManager's lookup for a typed DAO is named getDataHelper, which reads as if it returns a helper, not a DAO. This misleads anyone reading call sites across the app. The lookup should be called getDao everywhere, with unchanged behaviour at every call site.

In ManagerTagFragment, two places call DatabaseManager.getInstance().getDataHelper with a DAO class and a model class. The first gets a BaseListSortDao to save the "Class" sort string. The second, in the view-creation method, gets the ScheduleTagTypeDao stored in mTagDao. The same call pattern appears in DbHelper's getters, AlarmDao.getDao, SysCalendarFinishStateDao.getInstance, several fragments, a dialog, an adapter, a widget service and a sync handler. The method returns a DAO, so getDataHelper is a misleading name. The fix is to rename it to getDao on DatabaseManager and update every caller at the same time.

I'm making the rename a plain call-for-call swap with the same arguments. I'm not adding new typed accessors or wrappers, so the explicit casts at call sites stay exactly as they are. Other projects may still call getDataHelper. I'll search the whole project for leftover callers, including Java files, because any one missed will stop the build. DbHelper also has a comment that still mentions getDataHelper, so that needs a look too. Nullability doesn't change, and DbHelper's getters keep their @Nullable2 annotations. A compile across all modules, plus a quick check that the tag list and sort save still work, should confirm the behaviour is the same.